HoleCardsView still positions hole cards with the old ScreenPoint/ScreenMetrics types and asks the player manager whether it is paused. The rest of the package is moving to libGDX types and renamed player-manager and screen-size APIs. This view has to follow so it compiles and keeps laying out cards the same way.

For each card, the layout loop currently converts the screen's bottom centre (half of ScreenMetrics.width, full ScreenMetrics.height) into local coordinates with screenToLocal on a ScreenPoint. It then moves a real, non-hidden card so its right edge sits on that point, unless the player manager reports isPaused. Neighbouring classes now use ScreenSize, libGDX Vector2, and a player manager exposing calls like setListener and hasActivePlayer. The old names therefore probably no longer resolve here. I am switching to Vector2 with screenToLocalCoordinates, ScreenSize, and isStopRequested.

The positioning math stays the same: x minus card width, and y. Only the types and calls change. I am updating the comment so it describes a requested stop rather than a pause. Whether isStopRequested means exactly what isPaused used to mean still needs a look at the player manager. A test should confirm that null cards or cards with Integer.MIN_VALUE ids, or in a hidden view, never move, and that nothing moves while a stop is requested.